On a user's profile pager, switching tabs shows whatever the tab's page held when it was last loaded. If the data changed in the meantime, the user sees stale videos, followers or likes until they refresh by hand. Selecting a tab should refresh that tab's page. The set of tabs also needs to follow the profile's current metadata fields, so that a tab appears only when the profile actually has that section. The fragment also has to keep building against the renamed setters on the Vimeo list and browse page fragments and the changed pager base class.

Right now `UserPagerFragment` builds its tab list from the loaded profile set. It always adds the profile tab, then adds videos, portfolios, groups, albums, channels, followers, following and likes when the matching `*Uri` string is non-null and non-empty. The profile data now exposes these sections through `metaVideos`, `metaPortfolios`, `metaGroups`, `metaAlbums`, `metaChannels`, `metaFollowers`, `metaFollowing` and `metaLikes`. So each check should read the corresponding meta field and keep the same null-and-length test. The type bytes and the order of the tabs stay exactly as they are. Only the field each condition reads changes.

The main gap is refresh on tab switch. `refreshCurrentPage()` already exists and clears `pageReady`, which blocks further refreshes until a page reports `onLoaded` again. Nothing calls it when the user changes tabs. I want a page-change listener on `viewPager` that calls `refreshCurrentPage()` from `onPageSelected`. I'll use `ViewPager.SimpleOnPageChangeListener` so that only the one callback needs overriding. That needs the `ViewPager` import. Hooking into the adapter's `getItem` or `setPrimaryItem` would also react to page changes. But those run for offscreen pages and during layout, not only on user selection, so the pager listener states the intent more directly. I'll put the registration in a small private `initLayout()` method. It still has to be called exactly once from wherever the pager view is set up. If it runs on every reload, the listeners stack up and a single tab switch fires several refreshes.

On edge cases: rapid tab switching is already bounded by the `pageReady` gate. A selection made while the previous page is still loading is dropped rather than queued. That seems acceptable, but I'll check that the newly selected page still gets its normal initial load in that case. I should also confirm that `onPageSelected` firing while the adapter is being swapped after a reload doesn't refresh a fragment that has been torn down. `refreshCurrentPage()` probably resolves the current item through the registered page fragments, and that still needs a look.

`refreshCurrentPage()` currently carries `@Override`. With the pager base class changing, `SectionPagerFragment` probably no longer declares that method, and the annotation would then stop the build. I'll drop it and keep the method public, since other callers may still use it. I'll check whether anything called it through the base type.

The sibling page fragments have renamed setters, and the adapter code needs to follow them. `VimeoListFragment2` padding goes through `setBottomPadding2`, and its feed setup goes through `load(...)` with the same six arguments as before. `VimeoBrowseFragment2` takes its type and section name through `setPageInfo`. The executor, load-callback and listener wiring stays the same. The byAlbum mapping stays the same too: byte 0 for albums, 1 otherwise. Other users of the old names elsewhere in the project need the same updates. `YoutubeTabsFragment` is already moving to `setTabsColor` with the profile colors, which is consistent with how this fragment applies branding.

A test should pin down several things. Selecting a different tab triggers exactly one refresh of the newly selected page. A second selection before `onLoaded` does not trigger another refresh. Reloading the profile does not multiply the listener. For the tab list, a profile whose meta fields are null or empty shows only the profile tab. A profile with, say, only `metaLikes` and `metaVideos` set shows profile, videos, likes, in that order. Finally, the album and channel tabs should produce browse fragments with the right page type, and the other sections should produce list fragments that receive the current bottom padding.